In the map-conversion helpers of MapUtil, the key set of the incoming LinkedHashMap is held in a variable named just `s`. That name tells a reader nothing. It should say what it holds, so the loops are easier to follow and maintain, and behaviour must not change at all.

Both methods, the first shown one and convertSjisToUnicodeForAdw, follow the same pattern. Each takes linkedHashMap.keySet() into a raw Set named `s`, iterates it with a raw Iterator, casts each key and its value to String, and replaces values in place. The single-letter name hides that this is the key set the loop walks. I want to rename it to keySet in both places and update the two iterator() calls that use it.

I am deliberately not adding generics, replacing the loop with entrySet, or restructuring the conversion. Any of those would widen the change beyond a readable rename and could alter casting behaviour for maps holding non-String entries. Nothing outside these methods refers to a local variable, so no other file needs touching. Any existing tests of the conversions should pass unchanged. Null values and values without the six listed characters should still come back as they were.